The generated serializers for our navigation routes, such as the profile invoice route, import their serialization types from an unclear `unnamed` package rather than from kotlinx.serialization and the Kotlin runtime. They also decide whether to write an optional null field with a structure-wide defaults check instead of a per-element one. The serializers should compile against the real library API and follow its per-element default rule, so that routes with an absent optional value encode and decode correctly with the formats we actually use.

Right now InvoiceRoute$$serializer writes orderId at index 0 unconditionally. It writes orderNumber at index 1 only when `shouldEncodeDefaults(serialDescriptor)` returns true or the value is non-null. That call takes only the descriptor and asks a question about the whole structure. It comes from a CompositeEncoder imported out of `unnamed`, as do KSerializer, SerialDescriptor, StringSerializer, GeneratedSerializer and the plugin helpers. None of these resolve to kotlinx.serialization types, so the class can't be type-checked against what the runtime hands it.

The fix is to point each import at its real home: encoding, descriptors, internal, builtins and the root package. The check then becomes `shouldEncodeElementDefault(serialDescriptor, 1)`, which is the library's per-element hook and lets a format or an @EncodeDefault annotation decide for index 1 specifically. I keep the `|| orderNumber != null` condition as it is, so a non-null value is always written, and deserialize still has to accept the element being missing. I leave HitTestVisitor, InvoiceRoute and SerializerMarker alone. Whether they map to real types is unclear to me and needs a separate look.

The same mechanical change is needed in the other route and model serializers. In ListedProductRoute, AddressFormRoute, Order and NewFaultCodes, the index passed must match each field's own position rather than being copied across. A test should round-trip InvoiceRoute with a null orderNumber, checking that the field is omitted by default and present when defaults are on, and also a non-null value.